Event handlers and posters across the app match bus events by bare integers such as 37, 219, 220 and 222. These magic numbers are unreadable and easy to mistype, and posters can quietly drift out of sync with subscribers. Every event id should be referred to by a meaningful name shared between posting and handling code.

Right now MyHomePagePresenter's onEventMainThread switches on event.eventId against literal numbers. 37 means user info was refreshed and calls updateUserUI. 219 is a nickname change read from "BUNDLE_NICK_NAME". 220 is an avatar change read from "BUNDLE_AVATAR". 222 is a red-heart change that calls notifyRedHeartItem. The meaning lives only in comments. The same ids are posted elsewhere: EditNickNamePresenter posts 219 and EditAvatarPresenter posts 220. If one side changes and the other doesn't, nothing catches it.

I'll name each id as a constant on FMBus and use those names at every post and every case label. That keeps the bus as it is, instead of moving to typed event classes. The case labels need compile-time int constants to stay valid in switch statements. The values have to stay exactly what they are now so that behavior doesn't change. A test should post each named event and check that the matching handler still fires.